The ring attack's registration entry point uses a different name from its sibling attack-definition classes. Because of this it does not fit the shared registration path that the boss now uses to set up its attacks. It should follow the same convention so it is registered together with the others.

Right now this class exposes a public static `build(IlIl app)`. It makes a dispatcher through `IlII.do__21(IlII.IllI.if_, 11, ...)`, chains the label, timing and offset calls, and hands the result to `buildRings`. The sibling class `IlIl` is moving from `build` to `do_` in the same effort. Boss creation now fills `boss.attacks` through `BossAttacks.attackAll`, which probably calls each attack class by the shared name. So leaving this one as `build` would likely keep it out of that path or break the call.

I'll rename the method and leave the body alone. I'm not adding a second alias, because two names would drift apart. Any remaining callers of `build` need a search and an update. A test should confirm that after boss creation the attack with id 11 shows up in the boss's attack set, and only once.